The network loader base class and its subclasses no longer build together. Subclasses disagree with the base on how protobuf parsing may fail and which message type it returns, and the background load entry point is missing. The loader hierarchy should compile again, with failed loads shown as an error state in the list footer.

MilinkLoader extends the raw AsyncTaskLoader but never overrides loadInBackground, even though loadData() already holds the whole cache-then-network flow. Because the superclass is raw, the override can return Object, so it just returns loadData(). The abstract parseBytes declares no checked exception, yet several subclasses such as UserInfoLoader and RelationListLoader declare throws InvalidProtocolBufferException, and others declare throws Exception. An override cannot widen the checked exceptions of the method it overrides, so I declare InvalidProtocolBufferException on the base method. That is the only exception protobuf's parseFrom throws, so nothing broader is needed. In the error callback, the refresh view probably no longer has onLoadError, so I set the footer to LoadMoreFooterView.FooterStatus.ERROR instead.

The subclasses must follow. The ones declaring throws Exception need to catch InvalidProtocolBufferException and return null. Loaders using the unclear type o switch to Message. ViewpointLoader drops its second generic argument and casts inside toResult. Each toResult already treats null as a null result, so swallowed parse failures stay harmless. Tests should check that loadInBackground delegates to loadData, that corrupt bytes produce a null result rather than a crash, and that a failed request sets the footer to ERROR.